The class for grouping a cache field by date steps has the opaque name HC, so the code that builds and reads date-grouping chains in YC and CacheField is hard to follow. It should get a descriptive name without changing any behaviour.

The class HC in package V is documented as the grouping of a cache field by one date step, with further steps chained through extra fields. Its name says none of that. YC uses HC.I to turn the enabled flags in m_abDateTypes into a bit filter. It also walks the chain of settings by casting each field's W() result to HC and following G() until the next field is null or has no settings. CacheField uses the same table and constructor to build that chain. I am renaming the class to DateGrouping, a name that matches its javadoc and sits beside its base FieldGrouping.

This is a rename only. The static table I, the constructor arguments, Z() and G() all keep their meaning, so the filter bits and the one-based date types come out the same. The casts in YC's loop have to move to the new name, as do the references in CacheField. Everything else that names HC still needs a search, since anything left would fail to compile. A test should round-trip a few filters, including zero, through CacheField and YC and get the same flags back.